The encryption manager has two pieces of code that do nothing. The character-to-number lookup calls a lowercase conversion and throws the result away, and the save routine starts with a check that can never be true, along with a comment admitting it. Both mislead readers. Remove them so the code reads honestly, without changing how encryption or saving behaves.

In the character lookup, `caracter.toLowerCase()` is called as a bare statement. Java strings are immutable and the return value is discarded, so `caracter` is unchanged before the `contains("a")`, `contains("b")` chain runs. The line only suggests case folding that never happens. Dropping it keeps behavior exactly as it is. Whether uppercase input should map to the same numbers is a separate question that needs its own look, because assigning the result would change the numbers added to the key, and so the output.

In the save routine, `if (false != false)` is always false. The "(can't)" error branch is dead, and the real check, both `textArea` and `textArea_1` being empty, lives in an `else if`. I am making that empty-text check the sole `if` with the same message and early return, and updating the comment to match. A test should confirm that saving with both areas empty still shows "Aucun message à enregistrer" and returns, that `canSave` is still set to false beforehand, and that the encryption output is the same as before.